When a web page in the in-app browser asks for a file and the user picks a picture, the page's request is answered. If the user later starts a scan and cancels it, that same, already answered request gets answered a second time. A page's file request should receive exactly one answer, whatever activity results come back afterwards.

In MwebViewActivity, the activity-result handling keeps the page's filePathCallback after using it. When a picture is picked, the handler passes its Uri to onReceiveValue but leaves the field set. Any other result code goes to the else branch, which calls filePathCallback?.onReceiveValue(arrayOf()). A later result with nothing to do with files, such as a cancelled scan, therefore lands in that branch and sends a stale empty answer to a callback that has already been answered. The fix is to clear filePathCallback to null right after each answer, in both the picture branch and the else branch. Then a stray result finds nothing to answer. I could instead guard the else branch by request code, but clearing the field ties "one answer" to the callback itself. That holds no matter which path answers first.

For the test, I extend the scan test. Before scanning, the page's file chooser is opened with a queued PictureSelector selection, and the answers are counted. After the successful scan, the test delivers a RESULT_CANCELED result and asserts the count is still one.